The row click listener and the list adapters are typed against an unclear in-house adapter base (F_2 and its holder d0_2) instead of the standard RecyclerView types. The listener's owner should be any standard RecyclerView adapter, so the migrated adapters can keep passing themselves in.

ItemClickListener now holds an owner typed as F_2, along with the bound position and a mode. The mode decides which adapter type the owner is expected to be and what a click does. The adapters that create these listeners, VelletraAdapter and PerformanceListAdapter, are moving onto RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder. Once they no longer extend F_2, passing `this` into the listener stops compiling. I'm widening owner to RecyclerView.Adapter<*> and not binding it to a single concrete adapter, because the mode already branches across several owners. The star projection accepts each adapter whatever its holder type.

The casts on owner inside onClick probably still target the concrete adapter classes, and those should keep working. I still need to check that none of them names F_2 or uses its members. A test should check that each mode, given its matching adapter and a captured position, opens the expected detail activity, and that a mismatched owner still fails the way it fails now.